The opportunity detail screen doesn't show how an opportunity came in. A record stored with the source and follow-up action from the add form (say primary source 1, secondary source 11, action 1) doesn't show "Showroom / Walk-in" or "Asked for a test drive" on the detail view. Staff opening an opportunity should see the same source and action labels they picked when they created it.

The detail test puts an opportunity in the fake server store and opens BusinessDetailActivity. It checks that the customer name shows and that the info rows carry labels like "Dealer". The stored record has followUserId, followStatus and opptyStatus, but no source or action. So nothing checks that primarySource, secondarySource and sourceAction come back as readable labels. The add form sends those codes, and the detail screen probably either ignores them or shows the raw numbers. I need the detail binding to map the codes back to the same label text the add form offers. The primary and secondary source should read as one combined "Showroom / Walk-in" string, and the action should read as "Asked for a test drive". Ideally the lookup uses the same option source the add form uses, not a second hard-coded table, so the two screens can't drift apart. I still need to check where the form keeps those options.

For the test, I'll add the three fields to the stored opportunity, using the codes the add form sends. Then I'll assert that both label strings appear somewhere in the detail's decor view. Some edge cases still need a look: a missing secondary source, or unknown codes. Those should probably show nothing, or only the primary label, and not crash.